The comment code in DPDetailActivity and its click listeners stores comment state in fields named as if they held share or product data. The logged-in user's id sits in shareTitle, the reply-versus-plain-comment switch is sortOrder, and the delete/@-reply popup is shareDialog. That makes the comment flow hard to read and easy to break, since the real share sheet works next to these fields. The fields should be renamed to match what they hold, with behaviour unchanged.

In CommentItemClickListener, tapping a comment row reads the row's userId into replyUserId and puts the current login uid into shareTitle. If the two match, it opens an ActionPopupWindow stored in shareDialog with a CommentDeleteClickListener. Otherwise it sets sortOrder to 2, opens the comment input and sets the hint to @"name". None of these names say what the fields hold. The send handler in ActionClickListener2 also fills productId with the typed text, productName with the request URL, and shareUrl and shareDesc with the avatar and name. I want every field to say what it holds: loginUserId, commentActionPopup, commentMode, commentText, commentRequestUrl, loginUserAvatarUrl and loginUserName.

This is a pure rename across the fields declared in DPDetailActivity, not a restructure. I keep the values 1 and 2 in commentMode as they are, so comparisons like commentMode == 1 still mean a plain comment. The fields are package-visible, so each use has to move together: this listener, ActionClickListener2, CommentDeleteClickListener and the test in BrowseJobsTest that clicks abt_button_top on the popup. I also need to fix the showShareDialog javadoc, which says the local Dialog hides the shareDialog field and that the method never assigns that field. Probably a search for any other readers of the old names is still worth doing. The existing test, in which the delete popup removes one's own comment and the total drops to 0, should pass with only its popup reference renamed. That shows the renamed popup field is still assigned on the own-comment path.